Several screens build request parameters with an unclearly named map type `d.b.a`. A few also attach lifecycle observers through a bare `a(...)` call on `getLifecycle()`. Both are hard to read and maintain. These call sites should use the standard AndroidX map and lifecycle API, with no change in behaviour.

In this fragment, `getNewBondStockData` setup registers `bannerLayout` with `getLifecycle().a(bannerLayout)`. `paramsNow` for `getContractNextStep` is declared as `a<String, String>`, imported from `d.b.a`. Nobody reading this can tell what `a` is or what the lifecycle call does. The same pattern appears elsewhere under other odd names: `androidx.b.a_2` in one place, `support.collection.ParamsMap` in another, and sometimes as a raw type. I want one clear type, AndroidX `ArrayMap<String, String>`, and the real `Lifecycle.addObserver`. These are the names the rest of the codebase and the Retrofit API methods can rely on. I am not introducing a new wrapper type, because `ArrayMap` already does the job.

Where the old declaration was raw, such as `a params = new a()`, I am giving it explicit `<String, String>` generics. The values put into these maps are strings, so the API calls should still accept them, though each API signature still needs a look. One adapter loses its `d.b.a` import, and I have to confirm that `ArrayMap` is imported there. Tests should check that the same parameter keys and values reach each request, and that the banner still gets its lifecycle callbacks.